The SDK's method-name IDs (login, logout, wakeup, friend share/message/add/query/game-center, account verify code and receive-email) are defined as separate public constants scattered across the login, friend and account classes. Other modules reach into those classes just to get an ID, as the WeChat wakeup lifecycle does with the login class. We want all method IDs defined in one shared core place, so callers don't depend on unrelated API classes and IDs can't drift or collide unnoticed.

Right now MSDKAccount declares its own METHOD_VERIFY_CODE (1311) and METHOD_GET_RECEIVE_EMAIL (1317) and passes them to toRet when building an MSDKAccountRet. MSDKLogin and MSDKFriend do the same with their own METHOD_* constants. The lifecycle wakeup code imports MSDKLogin only to read METHOD_WAKEUP. The IDs are really part of a protocol shared across the SDK, so holding them per API class scatters them and creates odd dependencies. I'm moving them into a single core class, MSDKMethodNameID, and having every call site read from it. I'm doing this instead of keeping the old constants as aliases, because aliases would keep two sources of truth.

In this account class that means dropping the two local constants, importing the core class, and passing MSDK_ACCOUNT_GET_RECEIVE_EMAIL and MSDK_ACCOUNT_VERIFY_CODE to toRet. The new entries have to keep the exact numeric values, or native code matching on methodNameID will break. The friend switch uses them as case labels, so they must be compile-time constants (static final int). Because the old public constants go away, I still need to search for any remaining external references to MSDKAccount.METHOD_* and the login and friend equivalents. A test should check that getReceiveEmail and requestVerifyCode still produce rets carrying 1317 and 1311.